The base presenter contract is moving from Kotlin `view`/`viewModel` property overrides to overridable accessor methods that return the general types: an `ActivityHost` and a `BaseViewModel` of the presenter's state. The Java helpers around the assignment presenters still need the concrete view and view model. These are the refresh observer, the retry action, the swipe-refresh listener, and the delete, save and assign click listeners. They use methods such as `getRefreshButton`, `showEmptyState`, `fetchAssignment` and `updateAssignment`. After the move, those helpers must still reach the concrete types without casts, and refresh and assignment behaviour must stay the same.

This observer handles the result of an assignment update. On success it looks up the host `AssignmentActivity`, clears the adapter's results, hides the empty state and calls `fetchAssignment` with force set to true. On failure it restyles the refresh button and highlights the error text. In both cases it stops the `SwipeRefreshLayout`. Every step except clearing the adapter goes through `fragment.getView()` or `fragment.getViewModel()`. It relies on those getters returning `ResultsByFragmentView` and `AssignmentViewModel`, which they do today because `ResultsPresenter` declares them as typed `override val` properties.

Once `ResultsPresenter` overrides `getView()` as returning `ActivityHost?` and `getViewModel()` as returning a nullable `BaseViewModel`, those calls no longer compile. The methods they use belong to the concrete types, and the results are nullable. Casting at every call site would scatter unchecked casts and null handling through several Java classes. Keeping plain `val view` constructor properties is not possible either, because their generated getters would clash with the overriding `getView()`. So I will make `view` and `viewModel` `@JvmField` fields. Kotlin generates no getter for these, and the Java code reads them directly, typed and non-null. `ModifyAssignmentPresenterImpl` gets the same treatment: `viewModel` becomes a field, and a `view` field aliases `resultsByScreenView`. `LessonUseCase` only needs its overrides rewritten as functions.

All Java readers must switch from the getters to the fields: this observer, `RetryLoadAction`, `ResultsRefreshListener`, `DeleteAssignmentClickListener`, `SaveAssignmentClickListener` and `AssignClickListener`. Other callers probably exist, and I still need to search for them. Tests should pin down three things in this observer. On success it clears the results, hides the empty state and fetches with force true. On failure it applies the red style and highlight to the refresh button when one exists. In either case `setRefreshing(false)` is called whenever a refresh layout is present.